The FSM transition handlers, PreviousCitySelectionTransition among them, implement an oddly named two-argument callback interface, `ul.e_2`, through a method called `G`. Their meaning is unclear, and they do not fit the standard Kotlin function type that StateBuilder consumers probably expect. The handlers should present as ordinary two-argument Kotlin functions.

Right now PreviousCitySelectionTransition extends kotlin's Lambda but implements `ul.e_2`, and its entry point is `G(state, event)`. The body casts the state to GlobalState.Idle and builds a Transition. The comment on the body says both branches reach FetchCityList and that the args only decide whether a previous selection is carried. None of that logic needs to change. The trouble is the contract itself. `e_2` and `G` are unclear names for what is really just a two-argument function. Any caller relying on Kotlin's function types probably expects `Function2.invoke`. So I'll swap the import to `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, keeping the signature as (Object, Object) returning Object.

This can't be done file by file. Every handler implementing `e_2` has to move together: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the rest. Whatever invokes these handlers, probably StateBuilder or its `on` registration, needs a look so it calls `invoke` rather than `G`. After that, `e_2` may have no users left. A test should register this transition on an Idle state, fire the event with and without previous-selection args, and check that both land in FetchCityList.